In search, typing a second word after a first search does not replace the results: the new word's first page is treated as a further page of the old results. A new search's first page should replace what is shown, while "more" still pages through one word's results.

GetSearchNewsByWeb puts the fetched list under "data" and then overwrites LAST_INDEX in the shared params with the id of the page's last item. A caller that tells a first page from a later one by an empty last_index then probably never sees it empty after a request returns. So a fresh word's results likely get appended instead of replacing the old ones. I'll stop writing LAST_INDEX back, so it stays exactly as the caller asked, empty for a first page, and update the class comment to match.

The cursor for the next page then has to come from the caller. I still need to check how the search screen builds its next request, probably from the adapter's last item id. An empty result still returns SHOW_DATA_EMPTY before anything is put. A test should search one word, then another, and check that only the new word's result remains, with id "101" first. It should also check that paging one word still goes from five rows to eight and hides the "more" view.